In a private chat with another player, there is no way to add them as a friend. The player has to leave the chat and look for them some other way. The chat's title bar should offer an "加好友" (add friend) button that adds the other party as a friend. It should not appear when the channel is unavailable, when the sender is a system sender, or when the chat belongs to a building.

PrivateChatPanel today shows the messages with the channel and an input line to send new ones. It has nothing for acting on the other party. FramePage probably lets a page put a view on the right of its title through createRightView. I'll override that to return a SunkenButton labelled "加好友" whose click starts an AddFriendInvoker for the channel. This keeps the action where the conversation already is and avoids a separate menu.

The button should only appear when adding makes sense. I return null if the channel is not available, if CityState.hasBuildingId(channel) says the chat is tied to a building, or if the sender is a system sender. MessageListAdapter already special-cases ids in its titleOf switch, but nothing exposes that test. So I'll add a static isSystem there covering ids 9001 through 9003 inclusive and reuse it.

I'm not filtering people who are already friends. That would need a friends-list lookup that I haven't checked. I'll update the class comment. In SocialTest, after sending to Bob, the test should tap "加好友" and assert that the server account for CityState.player's city lists Bob among its friends.